The screens built on BasePermissionScreen each override its hooks under different names. Examples are renderScreen, BaseScreenContent, Render, onViewModelCreated, initViewModel and renderBottomSheetPlaceholder, and some screens also pass different generic arguments. Align AddressScreen with the rest so that every screen overrides the same base contract and keeps compiling.

AddressScreen overrides renderScreen(viewModel) to call ScreenContent, and onViewModelCreated to dispatch three actions in order: GetTopBarData, GetArgument and Confirm. It also has an empty renderBottomSheetPlaceholder. Across the screens, the base class is being settled on three names: renderContent(viewModel) for the main content, onViewModelReady(viewModel) for the setup hook, and a no-argument renderBody() for the extra composable slot. The other screens use these names too. Once the base class drops the old names, AddressScreen's overrides would no longer match anything. It would fail to compile, because each of these functions is declared with override.

I am only renaming. The bodies stay the same, the order of the three actions is kept, and renderBody stays empty. An alternative would be shims in the base that forward the old names, but that keeps the naming split alive. A test should check that onViewModelReady still dispatches the three actions in the same order.